A plugin can have several @Inject setters that take different parameter types. Each setter should receive the first available value that fits its own parameter type. That should hold even when one value also fits another setter's broader type. Today this mix-up is not pinned down, and setters can end up wired with the wrong value.

When PluginsManager loads a plugin, it fills @Inject setters from two sources: the InjectionValue objects passed to load, and values registered through addConfig. The existing tests check one setter at a time. The case where two setters compete for overlapping candidates is not covered. I still need to look at how the resolution walks the candidates. My guess is that it picks a value once, or matches loosely, and does not search separately for each setter's parameter type. The rule I want is this: for every setter, scan the candidates in order and take the first one that is assignable to that setter's parameter type.

The test should use a Number setter and an Integer setter, with a config of 7 (an Integer) and an injection value of 5L (a Long). The Long can only go to the Number setter. The Integer 7 fits both setters, yet Number must still get 5. That pins the ordering: values passed to load come before configs. Integer must get 7 because 5L does not fit it. So the expected output is "5 7".